Three problems show up when sending requests through the OkHttp executor. File uploads, whether sent as a raw octet body or as a multipart part, open file streams that are never closed, so file handles leak on every upload. The cache policy chosen for a request is assembled but never attached to the outgoing request, so it has no effect. Stream-backed bodies report a length taken from what the stream says is currently available, which can be short of the real size and so misstate the upload length. All three should behave correctly.

Right now `get` builds the request body from the raw params. For a `File` value, either in the single-value octet branch or in the multipart loop, it wraps a freshly opened `FileInputStream` in a `BinaryRequestBody`. Nothing ever keeps a reference to those streams, and the method's only cleanup is a catch that rewraps exceptions as `HttpException`. So every file upload leaks a descriptor, whether the call succeeds or fails. I'll record each opened stream in a local list as it is created and close them all in a `finally` on the whole try block. Each close swallows its own `IOException`, so one bad close neither masks the real outcome nor stops the others. This assumes the request body has been fully written by the time `get` returns or throws, which holds if execution here is synchronous. I should confirm that, and also check whether a retry could re-read a body after its stream is closed.

Tying the lifetime to `BinaryRequestBody` itself, by closing the stream after `writeTo`, looks tempting. But a body that is never written, for example because a later part fails with an unsupported value type, would still leak. The method-level list covers that case.

In the header-building code, a `CacheControl.Builder` is filled in by a switch (including `onlyIfCached`), but `build()` is never passed to `builder.cacheControl`. So the configured policy is silently dropped. The fix is to apply it right after the switch, before the headers are copied. I need to check that a later explicit Cache-Control header in `chain.headers` is still meant to override it. Adding headers after the cache control probably lets it do so.

`contentLength` returns `stream.available()` for streams. That is only an estimate and can be smaller than the full length, which would make the declared length wrong. For streams it should return -1, which means unknown length and lets the body go out chunked. Byte arrays keep their exact length, and an empty array still reports 0 as a known length.

Tests should check three things: file streams end up closed after both a successful and a failing request, a chosen cache mode shows up on the built request, and a stream body reports -1.